In the article navigation resolver, the local variable that holds a non-blank action URL is called `uOrder`. The name says nothing about what the value is, so the branch is hard to read. Give it a descriptive name and leave navigation behaviour exactly as it is.

The resolver takes `actionUrl`, drops it if it is blank, and stores the result in `uOrder`. If that value is present and `isJsonLeafUrl` is true, it returns `giochiOrExcludedOr` with a `Native` fallback. Otherwise it returns `giochiOrExcludedOr` with an `InternalWebView` fallback. If there is no usable action URL it returns null. The logic is fine. The trouble is that `uOrder` is an unclear name for "the action URL, known to be non-blank." I'll call it `nonBlankActionUrl`, which says both where it comes from and what has been checked. I also thought about shadowing `actionUrl` or using a `let` block, but an explicit name keeps the existing null-check shape and the comment as they are.

This is a pure rename, so every use has to change together: the JSON-leaf check, the `url` argument, and both target constructors. The longer name pushes the two `giochiOrExcludedOr` calls onto long lines, so they may need wrapping to meet line-length rules. Tests that already cover blank, JSON-leaf and non-leaf action URLs should pass unchanged. That is what this change must preserve.